The AppLovin rewarded video adapter needs to follow the shared rewarded adapter's naming for the stored callback, so rewards and show events still reach the caller's listener after that rename. Its loading state should also be checkable from tests or helpers in the same package.

Right now `show` assigns the incoming listener to `this.rewardCallback`, and only after the early-return checks pass. The comment says the callback is replaced only when an ad can be shown. The `loading` flag is private, so nothing outside the class can see whether a load is in progress. The shared `RewardedAdapter` is probably having its callback field renamed to `listener`. If so, this assignment has to follow, or it stops compiling or writes to the wrong place. Other adapters probably need the same update, and that still needs checking across the project.

I'm moving the assignment to `this.listener` and keeping it where it is. That way a show attempt that returns early still leaves the previous callback in place. I'm making `loading` package-private rather than adding a getter, because it is the smallest change that lets same-package tests read the flag.

Tests should cover three things. First, calling `show` when no ad is ready does not replace the stored listener. Second, a successful show routes reward and display events to the new listener. Third, `loading` is set while a load runs and cleared afterwards.